On the Decorate screen, every decoration shows a stray leading "e" from the marker "priberioName", so "ABpriberioName<>" gives "e<>" and not "<>". The rows also fail to appear reliably after loading, because the list is filled off the main thread and observers are never told. The view models also need to be injected by Hilt so the new activities can get them.

DecorateViewModel splits each entry of the form nameMarkerDecoration. getDecorate finds "priberioName" and skips 11 characters. The marker is 12 characters long, so the last "e" stays on the front of every decoration. The comment next to it still uses the old "ABsuntechName<>" example. I will skip the full 12 characters and fix the comment. Computing the offset from the marker's length would also work, but a plain 12 with a correct comment is enough here. getName splits at the same marker and probably needs a check too.

The rows are added to mItemListLiveData's list inside a Dispatchers.IO coroutine, so nothing ever sends a change. After the loop I will postValue the same list, since setValue is not allowed off the main thread. The activity already rebinds completely with notifyDataSetChanged. TextViewModel needs the same post. All the view models switch to @HiltViewModel with @Inject constructors so that by viewModels() can build them. Tests should check that getDecorate on "ABpriberioName<>" returns "<>" and that one emission follows the load.